The two constructors of CSAnalyticsEvent have parameter names that say nothing about what they hold. One uses session_id2, app_id2 and so on. The defaults constructor uses str, str2, j, map and i, and its Javadoc refers to "i" and "str7". Anyone reading or calling these constructors has to count argument positions to work out which string is the category and which is the event. I want the parameters named after the fields they fill, and the doc comment updated to use those names. Behaviour, signatures and argument order must stay exactly as they are.

The primary constructor takes nine values. It null-checks session_id, app_id, app_target, event_id, category and event, passing the field name as the message string each time. Then it assigns all nine fields. The secondary constructor takes the same values plus an int mask and an EmptyFinalHolder. It delegates to the primary one after applying defaults: bit 8 swaps event_id for AppHelper.randomUuid(), bit 16 swaps time for the current time in seconds, bit 128 nulls value and bit 256 nulls params. The logic is fine. The problem is naming. Positional names like str5 and str6 make it easy to confuse category with event, and the Javadoc's example ("keeps str7 and map") only makes sense if you mentally map those names back to fields.

I plan a pure rename. In the primary constructor the parameters take the field names exactly, and the assignments become this.x = x. That is idiomatic Java and also matches the strings already passed to NullChecks, so the message text does not change. In the secondary constructor I use the same field names. The int becomes defaultsMask so the bit tests read clearly, and the holder parameter becomes unused, because the comment already says the last argument is ignored. I keep the raw Map type and the bit constants as they are. Introducing named constants or generics would go beyond a readability fix and could affect callers. Parameter names are not part of the binary signature, so callers should be unaffected. Still, I should probably check whether anything reflects on parameter names or relies on generated -parameters metadata.

The thing to watch in the primary constructor is shadowing. Every assignment must use this. on the left. Otherwise a line like time = time silently assigns a parameter to itself and leaves the final field unset, which the compiler would reject for a final field anyway. In the secondary constructor the ternaries must keep the same bit-to-argument pairing and the same order of arguments in the delegating call. Only the Javadoc prose needs updating; its bit descriptions stay correct.

A test should check that each field comes out of the primary constructor unchanged, with distinct values for category and event so a swap would be caught. It should also cover mask 0 (everything passed through), mask 24 (event_id regenerated and time replaced, value and params kept), and masks 128 and 256 producing null value and null params. Null session_id or category should still be rejected with the matching name.